The model class for one person in the app is named with a trailing "2", as though it were a second or temporary variant, yet it is the only person model the app uses. It runs through the person picker, the person list, the stored people list and its repository. The odd name makes readers look for a first version that doesn't exist and guess which one to use. The class should have a plain, unsuffixed name everywhere it appears. Behaviour must not change, and people lists already saved on devices must still load.

Today `Person2` is the element type across the people code. In `SelectPersonUpsFragment`, `PeopleAdapter` keeps a `List<Person2>`, filled by an unchecked cast from `List<? extends Person2>`. Its row binding reads `getUriPicture`, `getGender` and `getName`. Its tap handler reads the id, name, gender, age, email, picture URI and relationship and passes them to the listener callbacks. The same type appears in `UpsStore`'s `people` and its default seeding, in the `PeopleListType` TypeToken, in `PeopleRepository.getPeople`, in `PersonListAdapter` and its `bind`, and in `ListPersonFragment`'s pair from `getLatestTestsByPerson`.

Nothing here is broken. The trouble is the name. A numeric suffix suggests there is a sibling class, and every new caller has to work out that none exists. Because the type sits in adapters, storage and fragments, the confusion spreads. So I want one plain name, `Person`, in the model package.

I could add a Kotlin typealias or a thin subclass and migrate gradually. A typealias doesn't help the Java files like this fragment and `PeopleRepository`. A subclass would split the type: Gson would build whichever class the TypeToken names, and casts between the two would get fragile. A straight rename keeps a single type and touches only names. I'll keep the edit mechanical. The redundant `(Person2) people.get(position)` casts and the unchecked list cast in the `PeopleAdapter` constructor stay as they are, with only the type name swapped, so the change carries no behaviour of its own.

The main risk is persisted data. `people_list_ups` holds JSON written by Gson. Gson maps by field name, not class name, so lists saved under the old name should probably still deserialize once the fields are unchanged. I still need to check that nothing keys on the class name, such as a custom type adapter, a `@SerializedName` that changes, or shrinker keep rules that name `Person2` and would now leave `Person`'s fields open to renaming. I also need to confirm that no other class called `Person` already exists in the model package or clashes through an import. The seeding order in `UpsStore` fixes ids 0 through 8, and `applyRelationshipDefaults` and `deleteRecord` rely on them; the rename leaves that order alone.

Beyond these files, the model class itself has to be renamed. Then every remaining import and reference needs a sweep, including `parsePeople`, the return type of `getLatestTestsByPerson`, comments that mention the old name such as the one in `PeopleRepository`, and any layout, test or config file that uses the fully qualified name. A project-wide search for `Person2` should come back empty afterwards.

Tests should pin down that nothing moved. A JSON string in the shape stored before the rename should parse through `PeopleListType` and `PeopleRepository` into the same ids, names, genders and relationships. A fresh `UpsStore` should still seed the nine defaults with ids 0 to 8 in order. In the picker, tapping a position inside the list should store that person's id under `active_person_ups`, and a position past the end should store -1. `PersonListAdapter` should still bind each person against the test at the same position.